The int selection model's method names say something different from what the methods do. `removeIndex` adds an index to the selection. `flipIndex` removes one rather than toggling it. `hasEventType` checks membership, `getEventType` returns the count, `getEventTypes` returns the selected indices, and `addIndices` replaces the whole set. Every caller in the grid and list views reads backwards, which makes selection code hard to review and easy to break. The API should be renamed to say what it does, and every implementation and caller should be updated. Selection behaviour and the events fired must stay exactly as they are.

In the grid view, all selection handling goes through `IntSelectionModel`, and the call sites are misleading. Ctrl-click or ctrl-space checks `hasEventType(row)` and then calls `flipIndex(row)` if it is true, or `removeIndex(row)` if it is false. That reads like "toggle or remove", but it is really "deselect if present, otherwise select". `IntSelectionSet` shows this: `removeIndex` calls `addItem` and fires 4097, and `flipIndex` calls `removeItem` and fires 4098. `getEventType()` is the selection size, which the mouse-release path compares with `> 1`. `getEventTypes()` returns the selected indices, and the `nodeAdded`, `nodeRemoved` and `nodeChanged` handlers cache that array into `selectedRows`.

The behaviour is correct; only the names are wrong. So I rename rather than reimplement. One option is to make `flipIndex` a real toggle and keep the name. That changes semantics for every caller that relies on it only removing. It also leaves `removeIndex` meaning "add". Another option is to add well-named aliases and deprecate the old ones. That leaves two vocabularies side by side, and implementers of the interface would have to carry both. A clean rename across the interface and its implementations is simpler. The new names are `contains`, `size`, `getIndices`, `select`, `deselect`, `setIndices`, `selectIndices` and `deselectIndices`. `addRange`, `removeRange` and `clearAll` keep their names.

Several places must change together. The interface itself, `IntSelectionSet` (including its constructor, which calls `addIndices`) and `NullIndexSelectionModel` need the new names. Their doc comments also talk about "event types" and about `addIndices` firing unconditionally, so those need rewording. On the caller side, the grid view and `RowListView` have near-identical selection code, and the selection-model test uses the old names. Any other implementer or caller of the interface in the project will fail to compile until it is renamed too, so I'll lean on the compiler to find the rest.

In the grid view itself, the substitution is mechanical but touches every selection path. These are the keyboard modifier-bit block, the three selection listener callbacks, mouse press and release, `openEditor`'s clear-then-select, the space-key handler, and the paint-state check in `getCellSize`. In `nodeChanged`, the temporary `IntSelectionSet` built from the previous `selectedRows` is pruned with what is now `deselect`. The code then repaints the leftovers, so the diffing logic has to keep the same shape. I leave the `removeRange(anchorRow, oldrow)` call in the shift branch alone, because that method isn't part of the rename.

There are edge cases where behaviour must not drift. `select` on an index that is already selected still fires nothing, because `addItem` returns false. `deselect` on an absent index is likewise silent. `setIndices` still clears and always fires, even with an empty array, which the class comment calls out. The null model still answers false, 0 and an empty array, and still ignores every mutation. Nothing about event codes or ordering should move.

The test should pin down that the renamed methods produce exactly the same event stream as before. It selects the same index twice, checks `contains`, deselects, and checks again. It then adds a range and asserts `getIndices` returns 4, 5, 6. Finally it removes a range, sets the indices, and clears. The listener log should stay at "one3", "one3", "range6-4", "range5-9", "all2", "all0". The `nodeChanged` listener should now read `size()` from the event's selection. If that sequence holds, the rename kept the semantics.